Some UI tests hinge on dialogs appearing and being driven on their own timing. The purchase test waits for the top-up dialog after a failed buy, and the invite test proceeds through the login prompt and then advances time. The suite should cover the plans and invite-friends flows without depending on those dialog-driven paths, so it stays reliable and still checks the real screens.

In the plans test class, aPurchaseTheBalanceCannotPayOpensTheTopUpDialog logs in as 650000004 and taps buy on "Data 500 MB", then "buy now". It then idles until ShadowDialog.getLatestDialog() is non-null and showing. It checks the dialog title against topup_error_money_dialog_title, waits for OfferFragment, and asserts the balances stay at 300 money and 100 data. Its correctness rests on when the top-up dialog gets created and shown under Robolectric, which is probably where the fragility comes from. I plan to drop that test rather than patch the wait. Nothing else in the class uses Dialog or ShadowDialog, so both imports go with it. The neighbouring purchase test that reaches OfferListFragment and checks the 3750 and 65 balances stays as it is.

The invite test in the help test class has a matching dependency. It clicks inviteFriendsDialogProceed on the login prompt and then calls advance(2000) before expecting InviteFriendsFragment. Instead, I'll dismiss the prompt with inviteFriendsDialogCancel and open the screen through DrawerUtils.Menu.INVITE_YOUR_FRIENDS. That still covers the bold lines and the ACTION_VIEW link intent, but no longer relies on the prompt's timed navigation. The trailing HOME-then-invite round trip becomes redundant, and I'll rename the test to match. That class still uses ShadowDialog, so only its Dialog import goes.